The reader tests each carry their own copy of the same setup. That covers starting the local novel server with the two-chapter book, opening it the way the shelf does, reading a chapter's text out of the page view, and polling the main looper until a condition holds. PageTurnTest borrows these helpers from ReaderOpensBookTest, so one test class depends on another's internals, and changing the shared book or the wait loop means editing several places. I want the page-turn test to use the one shared reader test support. Its chapter texts and assertions should stay as they are.

Right now PageTurnTest builds its book on a fresh NovelServer with the chapter texts it needs. It then calls ReaderOpensBookTest.openOnShelf to get an FBReader, ReaderOpensBookTest.chapterText to read chapter 0, and ReaderOpensBookTest.waitFor to idle the looper between page turns. That couples it to a sibling test class, and ReaderOpensBookTest is losing those static helpers, along with its GID constant and its @Before setup. The shared ReaderOnScreen class is gaining the pieces this needs. One is a serveBook overload that takes the two chapter texts, keeps the same ids, titles and author, and attaches the SDK context. ReaderOnScreen already has open(), which gives back the activity controller. It is also gaining chapterText, which reads the page model. Its waitFor with a timeout now just hands off to AppFlow.waitFor.

So PageTurnTest should serve its short texts through serveBook(first, second), open with ReaderOnScreen.open().get(), and use ReaderOnScreen.waitFor and chapterText. The shared waitFor needs an explicit timeout, so I pass 8000 ms for the real waits. I pass 0 for the plain "idle once" steps after each nextPage or previousPage, where the old code called waitFor(() -> true). I'm assuming AppFlow.waitFor idles the looper at least once before it checks, even with a zero timeout. I should confirm that, because otherwise the loop that turns pages could spin without ever running the queued work. I keep the short texts rather than the long default book on purpose. With the long chapters, the 20-turn limit might not be enough to get past chapter 0.

Everything the test checks stays the same. Turning forward moves chapterIndex to 1. The current page text contains "第二章 入海". The last content request posted to the server asks for cid c2. One previousPage goes back to chapter 0, and from there a next turn is still possible.